Several tests simulate a session that the cloud has ended by logging the user out behind the app's back, and each one repeats the same inline SDK logout call followed by a settle. I want one shared test helper for this, so that tests read clearly and do not drift apart.

Right now ScheduleTabTest's failedSaveShowsTheCloudsMessage and ActivityTabTest's aFailedDeleteOrClearShowsTheCloudsMessage each build an anonymous ILogoutCallback with empty onSuccess and onError. They pass it to TuyaHomeSdk.getUserInstance().logout and then call settle(). Because of this, both tests import ILogoutCallback and TuyaHomeSdk only for this purpose. TestUsers already holds the user setup helpers that these tests use, so a static logOut there fits. It calls the SDK logout with no-op callbacks and settles, so the test can go straight on to its save or delete. The callbacks stay empty on purpose: the point is only that the session is gone. The assertions that come next are the "Please log in again" toast and an unchanged cloud, and they check that state.

For the callers, I replace the inline blocks with TestUsers.logOut() and drop the imports they no longer need. ActivityTabTest also imports TestUsers twice, so I remove the extra import. The helper needs settle() to be reachable from TestUsers; that still needs a look. No new test is needed. The two existing tests should still see the toast and an empty or unchanged timer list.